In DownloadListAdapter, the parameter of requestDownloadInfo is named videoId, but what callers pass and what ends up in req.key is really a general request parameter string. The name misleads anyone reading or calling the method. Please name it for what it carries.

requestDownloadInfo takes a string plus msgWhat. It builds a NetRequest for case 60 (video) or 61 (audio) and sets resultType to msgWhat. It stores the string in req.key, then prepares and enqueues the request. The string is only ever copied into req.key. So calling it videoId claims more than the method knows, especially since the same path also serves the audio endpoint. I rename it to params and keep req.key = params. This is a rename only: the type, position and behaviour stay the same, so callers need no change.

I am not touching the null req for unknown msgWhat values. The comment already documents that case, and it is a separate concern. I will also check that the doc comment above the method does not still call the argument a video id.

A test only needs to confirm that whatever string is passed lands unchanged in req.key for both 60 and 61.